The quest list models, their builders and LevelsController type the URL-click relay as `c_2<String>` from the `ic` package and create relays with `c_2.b1()`. That name says nothing about what the type is. The click streams should use RxRelay's `PublishRelay` directly, so the code is readable and consistent across the Epoxy models and builders.

Right now every `urlClicks` attribute is declared as `c_2<String>`, in the Kotlin models (QuestModel, MilestoneModel, QuestListModel, CurrentMilestonesModel) and in the Java builders and generated models. LevelsController builds all of its relays with `c_2.b1<T>()` and exposes them as `Observable`. So `c_2` acts as a publish relay, and `b1` is its factory, but neither name says so. I want to write the real type, `com.jakewharton.rxrelay2.PublishRelay`, and create relays with `PublishRelay.create()`. Adding an alias or wrapper would keep the unclear layer in place.

This builder interface has to agree with the `QuestListCurrentQuestsModel` override and the `CurrentMilestonesModel` field, or the code won't compile. The same goes for the body, quest and milestone builders and their models. That means changing both the import and the parameter type here. `questInfoClicks` stays a `Consumer<String>`. I should still check that RxRelay is declared as a dependency. Any remaining `ic.c_2` references elsewhere in the project also need a look. The check that matters is a clean build, plus confirming that URL clicks still reach `urlClicks()` subscribers.